Drafts typed into the comment and reply bottom sheets are lost. If I type a reply or a comment, dismiss the sheet and then reopen it, the text is gone. The draft should come back when the sheet reopens. The already-posted comments must stay as they are, so nothing extra gets posted as a side effect.

In MainViewModel, restoreComment, fetchComments and saveComment each launch a coroutine on viewModelScope whose body is empty. The LiveData they return never emits, and saving never persists anything. That is why a reopened sheet comes up blank. I'll fill them in with the existing app.di helpers. restoreComment runs ObserveParentRestoreState with the model and its LiveData. fetchComments collects taskService.observeRestorationByKey into a LiveDataFlowCollector, which is the same pattern used elsewhere. saveComment runs SaveReplyRestore. Reusing these helpers keeps the restore logic in one place instead of rewriting it here.

fetchComments uses key!!, so a null key would crash. Callers still need checking for that. On the AddCommentBottomSheet side, the old fetchComments observer and the cast to CommentRestoreModel go away. The restored value is now set as CharSequence text, and the private-comment path switches to restoreComment too. A test should reopen both the reply sheet and the comment sheet and see the typed text again. It should also check that the comment list still holds only the original comment.